On the Leitner review screen, tapping the search or remove toolbar button after the last word has been reviewed acts on a word that is no longer on screen. When the session ends with words still in the box, the empty screen can also show the wrong message. The activity also leaks its audio player service binding after it closes. These should all behave correctly.

Today the search and remove listeners in LeitnerActivity call DictionaryActivity.Show with wordData.word and RemoveWord() no matter where `index` stands. Once `index` reaches `data.size`, the review card is hidden and the empty view is up, but both buttons still fire on stale or out-of-range state. The fix I want is simple: only act while `index < data.size`, the same bound that decides whether a word is showing. Hiding the buttons would also work, but a guard in the listener covers every path into the empty state without having to find each one.

The empty-view text requires `data.size == 0` together with `minTime == Integer.MAX_VALUE` before it shows no_leitner_words. When every loaded word has been reviewed, `data` is not empty, so a screen with no next review time falls into the formatted branch. That branch probably builds its text from a meaningless MAX_VALUE. Testing only `minTime` fixes that. onDestroy clears the service listener but never calls unbindService, which leaks the connection. I will unbind `audioPlayerConnection` there. I still need to check that the bind happens on every path, so that the unbind cannot throw. Tests should cover both buttons doing nothing past the last word, the message after a finished session, and destroying the activity without a leaked-connection warning.